In the Robolectric test suite, FileProvider URIs break once a second test runs in the same sandbox. The provider still remembers the app folders from the first test, and each test gets different folders. So file sharing and URI resolution fail, or point at stale paths, depending on test order. Each test should start the device core the way a fresh process would, with no leftover provider roots, so results do not depend on which tests ran before.

Right now startDeviceCore installs an uncaught-exception handler, binds CallbackService through the shadow application, and calls app.initData(). It never touches FileProvider. FileProvider keeps the path strategies it parsed from its roots in a static map, sCache, keyed by authority. Robolectric reuses the sandbox's class loader between tests, so that static survives. Each test gets fresh temporary app folders, which leaves the cached roots pointing at the previous test's directories. In a real device a new process starts with the map empty. That is the state I want to restore.

There is no public API to reset that cache. I plan to clear sCache by reflection at the start of startDeviceCore, before the app initializes and could resolve any URIs. I'll synchronize on the map itself, since FileProvider probably locks on that object when it reads the cache. Reflection failures get rethrown as IllegalStateException so a renamed field in a future androidx version fails loudly instead of silently. A useful test runs two tests back to back that each build a content URI for a file in their own app folder and resolve it, and both should succeed.